When the challenge card refreshes or prefetches, its view updates (showing the result and clearing the refresh indicator) currently happen on the IO dispatcher instead of the main thread. UI calls should run on the main thread while loading stays off it.

Right now refresh() and prefetch() in ChallengeCardLoader launch their whole coroutine on dispatchers.io(). That is fine for repository.load(), but view.showResult() and view.setRefreshing() then run on an IO thread as well, because they sit in the same block. Touching the view from a background thread is the bug. The ordering noted in the comments still has to hold: show the result only after load returns, setRefreshing after that, and prefetch never calls setRefreshing.

I could leave the launch on IO and switch back to the main thread around the view calls. I would rather launch on viewModelScope's default context, which is probably the main dispatcher, and wrap only repository.load() in withContext(dispatchers.io()). That keeps the blocking work isolated in one place, and both functions get the same change. A test should replace the dispatchers with test ones and check that the view calls run on the main dispatcher. It should also check that they run strictly after load and in order.